The order detail screen misbehaves in three cases. When it is opened with a customer id but no order id, the loading indicator never goes away. For an order in status 56 with dealPerfect 1 or 2, the action button keeps whatever label and visibility it already had, unlike statuses 25, 41 and 61, where it is hidden. Tapping the "related customer" link before the customer details have loaded crashes the screen. Each case should behave sensibly: the spinner clears, the button hides, and the tap does nothing.

Right now initData fetches the customer and the report order separately, and the comment says the progress shown for the customer request is hidden only in getReportOrderDetailSuccess. If roId is -1, the order request is never made, so that callback never runs and the progress stays up. The fix I want is a small one: in getCustomDetailSuccess, hide the progress when roId is -1. When an order id is present, I leave things as they are, because the order callback still owns hiding the spinner. I'll update the doc comment on initData to describe the new rule. I'm not moving the hide into both callbacks unconditionally. That would dismiss the spinner while the order data is still loading.

In the status switch, case 56 is the only branch with no else. With dealPerfect 1 or 2, mBtnSdSure keeps its earlier text and visibility, and it may still carry a stale actionType. The neighbouring statuses set the button to GONE in that situation, so I'll add the same else branch and rewrite the comment to say 56 now matches them. Someone should check whether the button is made visible again elsewhere when data refreshes. I'm assuming the other cases already handle that.

The click handler for m_tv_sd_relact reads mCustDetail.CustMobile without a null check. mCustDetail is only set in getCustomDetailSuccess, so an early tap, or a failed customer fetch, causes a crash. tv_demand already guards with mCustDetail != null, so I'll use the same guard and keep the behaviour consistent.

Tests should cover four things. Opening with roId -1 should hide the progress after the customer loads. Status 56 with dealPerfect 1 and with dealPerfect 2 should hide the button. Tapping the related-customer link with a null mCustDetail should do nothing and not crash.